The screen's field that holds loaded assets and the localization bundle is being renamed from `resources` to `assets`. Until every place that reads strings through `screen.resources.bundle` follows, the project won't compile. The purchase callback's success and failure dialogs have to keep showing the same localized titles and text after the rename.

The purchase callback reads all its dialog strings through `screen.resources.bundle.get(...)`. On success it hides the sale widget and rebuilds the settings dialog. It then joins the thanks line and the bundled-theme-unlocked line with a blank line between them and shows the result under the success title. On failure it shows a generic error title and purchase-failed text, and the error message goes only to the `remove_ads_purchase_failed` analytics event. The field on the screen is now `assets`, so every one of these lookups has to point at `screen.assets.bundle` instead. The restore callback reads the same bundle, so it needs the same edit. Other readers of the old field probably do too, and a project-wide search should confirm none remain.

I'm changing only the field reference. I'm not keeping an alias under the old name or adding a helper for bundle lookups, because a plain rename keeps the edit mechanical. The keys, message layout, analytics calls and stage argument all stay as they are. Compiling is the main check. A test could also confirm that success and failure still show the expected localized title and text.